When encryption is off, packets sent with the -32 escape type are read wrongly. The four length bytes after the second type byte are always run through the decoder, so the length comes out wrong and the stream loses sync. Those bytes should be decoded only while encryption is on and otherwise read as sent, so escaped packets work on unencrypted connections.

In `PacketReader`'s escape branch, a -32 type byte is followed by a second type byte, which passes through `Connection2.decode` only inside a conditional, probably on `this.connection.encrypted`. The next four bytes (`code`, `b2`, `b3`, `s`) go through `Connection2.decode` every time, and the comment says this happens even with encryption off. On a plain connection that turns real length bytes into garbage. The length may then be wrong or negative and get rejected by the high-bit check, and the following reads are misaligned. If `decode` also advances some cipher state, calling it at the wrong time likely throws that off too.

I'll make each of the four reads depend on `this.connection.encrypted`, decoding when it is set and using the raw byte when it is not, and reword the comment to match. Changing `decode` itself to check the flag would be broader, because it may be called elsewhere where that matters. A test should feed an unencrypted escaped packet with length bytes 00 00 04 01 and expect a length of 1025. It should also check that the encrypted path decodes exactly as before, and that a length whose top byte has its high bit set is still rejected.